The job tests' wait helper gives up after 10 seconds whether or not its condition has held. On a busy machine, waits for something that will come time out too early and the tests fail spuriously. Positive waits need more room. Waits meant to confirm that nothing happens should keep their current length.

Today `settle` takes a `done` predicate that defaults to `{ false }`. It loops idling the main looper in 100 ms steps with a 20 ms sleep. It stops when `done()` holds or 10 s have passed. So one limit serves two purposes. A wait for something that must arrive can be cut off on a slow machine. A call with no predicate simply waits out the full window to show that something does not happen.

I want to separate those two cases. I'll make `done` nullable with a null default. With no predicate the window stays 10 s. With a predicate it grows to 30 s. The loop condition becomes `done?.invoke() != true`. I'll update the doc comment to state both meanings. I'm not using a sentinel lambda, because a nullable parameter makes the distinction explicit at call sites.

Callers that pass a lambda still compile. The `until` helper used in ChatJobTest probably builds on `settle` and still needs a check. That chats wait also becomes stricter: it now waits for a bound view holder at position 0 rather than just a nonzero adapter count.